The screen-size setup in FYGSDK.initLayoutWH copies the display metrics into four local variables, two of them duplicates, before logging and storing them. It should read more plainly with no change in behaviour, as part of a broader cleanup of redundant locals and casts.

Right now initLayoutWH copies dm.widthPixels and dm.heightPixels into rawW/rawH and again into displayW/displayH. It logs the raw pair along with FYExtendSDKConfig.AppScreenOrientation and assigns the display pair to screenW and screenH. Both pairs always hold the same values, so the second pair adds nothing and makes the code look as if it has a raw-versus-display distinction that it does not. I'll read dm.widthPixels and dm.heightPixels directly in the log call and in the assignments, and drop the four locals. The log text and the values stored stay the same.

A rename that keeps one pair of locals would also work, but direct field access is the smallest form and matches the inline cleanup going into BaseWebActivity. The rest of the method, including the getDimensionPixelSize call whose result is discarded, stays as it is, and callers that read FYGSDK.screenW/screenH need no change. A test only needs to confirm that screenW and screenH still equal the display metrics after init.